The swap-direction button in the route planner no longer builds against the reorganised transit data layer. Route state used to be reached through the old data access holder, and the results adapter's old update call is gone. Swapping origin and destination should still store the swapped locations in the shared route state and refresh the online route results, so the planner keeps working after the refactor.

SwapDirectionListener swaps RoutePlannerSelectFragment.startLocation and endLocation through a temp. It then mirrors both into DataAccess.RouteState, rewrites the route text, and updates the journey fragment. Route state now sits in its own app.transit.data.RouteState class, and the DataAccess import is probably gone. So I point the two assignments at RouteState directly and swap the import. In the branch that runs when neither singleModeEnabled nor multiModeEnabled is set, the adapter call updateItems(routeResults) no longer fits the adapter. The select fragment now splits results into setOfflineRoutes for single results and setOnlineRoutes for routeResults, so routeResults goes through setOnlineRoutes. I could add a compatibility shim on the adapter instead, but the other callers already use the new names, and one naming convention is clearer.

Nothing else in the listener changes: the empty-state update and notifyDataSetChanged still run afterwards. Edge cases stay as they are, including a null location, which would fail at getName as before. A test should check that after a swap RouteState.startLocation and endLocation equal the swapped fragment values. It should also check that with both mode flags off, the adapter receives routeResults as its online routes before notifyDataSetChanged.